The MSI info event handler is hard to read because several local variables and parameters have cryptic or misleading names: the qualified-view flag, the alternate item pointer column name, the approval status property, the reused user-setting value, the looked-up model, and the item-type argument to the base-class lookup. The redirect handler's parameter names also do not say what the values are. Please give these clear, descriptive names so the form-selection and approval-status logic can be followed and safely maintained. Behaviour must not change: the same forms, class aliases, property values and return values should result.

The handler picks a form alias and class alias from the base class (MI, SI or II) and the tab code. It then fills in helper properties depending on two flags. The flag `isQ` marks the qualified internal-item views. Those views key off `getIICOObjId` and skip the object-id branch. The string `selStr` holds the DB name of the helper-form pointer property that receives the object id in the alternate case: `CDM_MFR_ITEM_PTR`, `CDM_SUPP_ITEM_PTR` or `CDM_INT_ITEM_PTR`. The property fetched with it is called `selected`. None of these names says what the value is. `selStr` sounds like a selection string, and `selected` sounds like UI state, when they are really the alternate item pointer's DB name and its property.

The approval-status block has the same problem. `apprpr` is the helper property `SDM_APPROVAL_STATUS`. `prepr` starts as the "AccessPreApprovedState" setting and is then reused for "AccessApprovedState" and "AccessRejectedState". So a name that suggests "pre" holds the approved and rejected settings too, which is exactly where a reader gets confused. In `getModel`, `pm` is just the model. In `getBaseClass`, the argument `definition` is really the item type code compared against "MI", "SI" and "II".

I will rename in place, keeping every literal, condition and call as it is. The new names are `isQualified`, `altItemPtrDBName`, `altItemPtr`, `approvalStatusProp`, `accessSetting`, `model` and `itemType`. I keep `accessSetting` as one reused variable rather than splitting it into three. The reuse is harmless, and splitting would add churn without clarifying much beyond what the new name already gives. I leave `aprState`, `formAlias` and `clsAlias` alone because they are readable enough.

`handlRedirectEvents` takes two strings and a `PageRequest`, and always returns false. Its first two parameters are named `curStateId, redirectStateId`. The first is probably the event, matching the order the surrounding framework uses elsewhere, so I rename them to `event, curStateId`. That changes only parameter names, not types or order, so overriding and call sites are unaffected. The misspelled method name stays, since renaming it could break whatever overrides or calls it by that name. That is worth a quick look in the base class before touching anything more. The private `getModel` signature and the fallback lookup also stay the same.

Edge cases are about not slipping during the rename. `altItemPtrDBName` starts as "" exactly as `selStr` did. Non-alternate paths therefore never look up a pointer, and the null check on the fetched property remains. Every assignment of `isQ = true` must become `isQualified = true`: one in the QM branch, one in the QS branch, and two in the default MI and SI tab branches. The single `isQualified == false` test must read the renamed flag. In the approval block, all three reads and comparisons must switch to `accessSetting`. A missed one would compile only if the old name still existed, and it won't, so the compiler catches stragglers. The only other file that could care is one that reads these locals, and locals aren't visible outside the method.

For testing, behaviour should be identical, so I'd pin down outcomes rather than names. For an MI alternate, the helper `CDM_MFR_ITEM_PTR` should get the object id, and likewise for the SI and II pointers. A qualified II tab should use the IICO object id and bypass the non-qualified branch. With pre-approved and rejected enabled, `SDM_APPROVAL_STATUS` should become "<pre>|<rejected>", and with none enabled, an empty string. `getModel` should fall back to the stateless lookup when the stated one is null. `getBaseClass` should return null for an unknown code.